The helper that shows success confirmations is named showErrorDialog, and the one that shows failures and validation notices is named showInfoDialog. Neither actually shows a dialog, and the success one is called "error". Every caller is misleading to read. The helpers should have names that match what they show, and all call sites should keep their current behaviour.

In G, showErrorDialog styles the message with the shabnam_persian font when it is cached and shows it through a.d. The comment there calls a.d the success toast, which is how the app shows its confirmations. showInfoDialog uses the same styling but shows through a.b. In the Setting fragment, a status of "1" from the server goes to showErrorDialog. A failure, or a missing body, goes to showInfoDialog with the server message or the fixed Persian fallback text. onFailRequest2 also uses showInfoDialog. So the code works, but the names say the opposite of what they do.

I am renaming the two methods in G to showSuccessToast and showInfoToast. Their bodies stay as they are. I am not adding aliases, because every caller is in this app, so I update every caller instead. That includes Setting, ChangeProfile, Pakages, Page, Support, NewSupport, Services, Searchs, LoginActivity, ForgetActivity, MessageHelper, the profile and password save callbacks, and the doc comments that name the old methods. Other files may still call the old names and need a look, although the compiler will catch any I miss. A check should confirm that a success still shows through a.d and a failure through a.b.